When a student scans another student's contact code, the contact card shows the name and gender but not the school. It should also show the contact's school, as the stub server knows it, so students can tell who they found.

The contact card probably fills its school field from data that is only loaded for the signed-in user. For a scanned user it stays empty. I'll have the card fetch and show the contact's own school. In the search test I give user 1003 the same school info as 1002 in StubServer, then assert that contact_school reads 东方大学 next to the existing name and gender checks.

There is a related gap. CourseClassListActivity only loads the profile when AppState.loginInfo is null. A login info left by another screen with getPosition() of 0 (the settings overview, going by the test comment) never gets its class name and school filled in. I'll widen the condition to null or position 0, and create the BookChapter only when it is null. CourseClassListActivityTest's open will take the starting profile, and the myschool test will pass an empty BookChapter.